The goods details screen sends every one of its server requests over plain `http://`. That covers shop info, cart count, follow and unfollow shop, browsing history, add to cart, add and remove favourite, favourite check, goods info, and the share callback. The backend now expects these endpoints over HTTPS, and newer Android releases refuse cleartext traffic by default, so these calls can fail. Every request from this screen should go to the same endpoints over `https://`, with the same parameters and behaviour. The other shop and diamond screens need the same move.

The details activity builds each request with `OkHttpUtils.post` and a hard-coded URL literal. Each literal repeats the host and an `index.php` path with `m=ApiUser` and varying `c` and `a` query values, and all of them start with `http://`. The affected calls are `getShopInfo`, `getCartNum`, `checkShopFollow`, `addShopFollow`, `cancleShopFollow`, `addGoodsHistory`, the add-to-cart call that posts a prebuilt `params` map, `addGoodsCollection`, `deleteGoodsCollection`, `checkGoodsCollection`, `getGoodsInfo` and `shareGoodsInfo`. Each one then chains `.tag(this)`, its parameters (often `user_id` and `user_token`) and a callback typed to the expected response, such as `CustomCallback<ShopInfoBean>` or `CustomCallback<String>` for add to cart.

The cause is simply the scheme in those literals. Nothing in the callbacks or parameter handling depends on it. So the fix is to change `http://` to `https://` in each URL and leave the host, path, query string, tags, parameters and callback types exactly as they are. The server-side routing keyed on `m`, `c` and `a` stays the same. Callers should see no behavioural difference beyond the transport.

The repetition does suggest pulling the base address into one constant or a small URL helper. That would make future changes a single edit. I am not doing that here. The other activities moving at the same time (`DiamondDetailsActivity`, `ShopDiamondActivity`, `ShopHomeActivity`) also embed full literals, some with different hosts. Centralising the address properly means deciding how those hosts relate, and that is a separate refactor. A scheme-only edit keeps each line easy to review and keeps this work limited to what is asked.

Some edge cases are worth keeping in mind. If I missed one literal, that single call would still go over cleartext. I must not lean on an automatic http-to-https redirect to cover it, because a redirected POST can lose its body or turn into a GET, and the server would then see a request without `user_id` or `user_token`. So every call site has to be changed explicitly. The server must answer HTTPS on the same paths with a certificate the device trusts. If it does not, all of these calls fail together and land in the callbacks' error handling rather than producing partial data.

Beyond this file, the same scheme change goes into the diamond details, shop diamond and shop home screens. Further screens probably need it too, so I will search the whole project for remaining `http://` request literals. I also need to check whether the app still loads image or share links over `http://`, for example addresses returned inside `GoodsDetailsBean` or `ShopInfoBean`. Those come from the server, and may need a network security config entry or a backend change rather than a client edit.

A test should pin down that every request this activity issues targets an `https://` URL. It should also confirm that the host, path and the `m`, `c` and `a` query values are byte-for-byte what they were before. The posted parameters should be unchanged as well, especially `user_id`, `user_token`, `shop_id` and `goods_id`, along with the add-to-cart params map. One way is an OkHttp interceptor or mock server that records outgoing requests while the screen loads and the user follows, favourites, adds to cart and shares. A manual run on a recent Android version with cleartext disallowed would also confirm that goods info, shop info and cart count still populate.